Several Robolectric tests each copy the same steps to find a tile on the class timeline's function grid by its label. Some copies wait for the grid to show the label and some do not, so the tests behave inconsistently and can fail unclearly. I want one shared way to get a grid tile by label, used the same way by every test that opens a screen from the grid.

In aPlateTileOfTheGridOpensThePlatesTopics the test polls with Screens.waitFor for up to 30000 ms. On each poll it calls ClassTimelineListActivityTest.waitFor on the decor view, keeping the result in a one-element array so the lambda can assign it. It then picks the TextView whose text is "育儿交流", climbs parents until the id is container, and clicks. AddFromTeacherListAty's test repeats the same polling. ElectronicCardActivityTest asserts once, with no retry. InformationMonitoringAtyTest does not assert at all, so a missing "晨检" gives indexOf -1 and an index error rather than a readable failure.

I'll put one public static helper in ClassTimelineListActivityTest, beside texts and waitFor. It takes the activity and the label, waits with an assertion message of "grid: " plus the label, and returns the container view. The click stays with each caller, because some callers need Screens.pastTapGuard or tap() before clicking. After this, this file no longer needs the TextView import. The parent climb still assumes a container ancestor exists. If there isn't one, the cast at the root fails. The existing tests should still pin down the behaviour: tapping the tile opens HuatiListActivity, and the topic text appears.